The rider gauge code is hard to follow. Elapsed race time is read through a bare stat index 5. The field that holds a rider's finishing position is called `marker`, though it is really a rank. The Race constructor's parameters have names like laps, blood and north_pole that don't match what they feed. Clearer names are wanted with no change in behaviour.

`LevelGauge` calls `source.getStat(5)` in three places: the timed trigger check against `nextEventTime`, recording `stateStartTime` when the state becomes exhausted, and the live fallback in `getValue(5)`. Nothing says that 5 means elapsed time. The protected `marker` field is written by Race's ranking loop, where the last sorted rider, the one with the most accumulated, gets 0. `getValue(4)` returns it. So it is a rank, and I rename it `rank` in both classes. A getter would add indirection without making anything clearer. I give the stat index a named constant on `Race`, since `getStat` belongs there, and use it at all three call sites. I leave `case 5` in `getValue` alone: that is the gauge's own value index, not a stat index, and the two only happen to share the number.

The constant must equal 5, or the trigger timing and `stateStartTime` would silently change. Any other code that reads `marker` needs a look. In Race I also rename the constructor parameters and locals to match `LevelGauge`'s parameter names, and I fix the band comment. A test should pin down four things: the rank ordering returned by `getValue(4)`, `getValue(5)` returning the start time once exhausted and live elapsed time otherwise, and the firing time of the timed trigger.